The online-parameter request for the remote config handles its answer badly. Today the config callback only sees a raw body or an IOException. When the server replies with a non-2xx status, that is never treated as a failure with its own retry. I want a 2xx answer to update the config and log the status code with the body. Any other status code should log the code and body and retry after 20 seconds. No answer at all should still retry after 60 seconds.

Right now RequestCallback implements ResponseCallback. For kind 4, onSuccess decodes the raw bytes of a com.facebook.appevents.f holder as UTF-8 and passes the text to RemoteConfig.updateConfig. onError logs the IOException message and calls RemoteConfig.retryRequest with 60. HttpRequestTask already reads a StatusListener with a code and a body, and it already splits on 200 ≤ code < 300. It reports through a listener interface, though, and that path is not the one this callback is on. So the status code never reaches the config logic, and a non-2xx reply gets none of its own handling.

I'll make RequestCallback implement ListenerRegistry and take the StatusListener directly. notifySuccess logs the code and body and passes response.body to updateConfig. notifyFailure covers two cases. If response.error is set, nothing usable came back, so I keep the 60-second retry. Otherwise the server answered with a non-2xx code, and I retry after 20 seconds. The log line includes error, code and body. Kind 2 keeps returning early from both methods.

Other code has to follow. HttpRequestTask switches to notifySuccess and notifyFailure and uses the http.StatusListener import. The f holder forwards both calls to its b. ActionDispatcher's experiment answer moves onto the same interface. Whoever builds the kind-4 RequestCallback probably still needs a check that it hands it to the request as a ListenerRegistry. A test should pin three things. A 2xx reply calls updateConfig with the body. A non-2xx reply with no error retries with 20. A response with an error retries with 60.